The lambda that renders each saved item fails to build because the composer it receives is not typed as the Compose runtime Composer that SaveItemKt.SaveItemContent expects. The call should type-check without changing how the item is rendered or how its flags reach the callee.

In SaveItemListContent's invoke path, the lambda forwards the item, its header, item, trailing, leading, action and footer content, and the click handler to SaveItemKt.SaveItemContent. It then passes $composer, a packed flags value built from this.$cancelable, and 1. As a Function4, the lambda probably receives $composer with a general static type rather than androidx.compose.runtime.Composer. That would explain why the call does not type-check against SaveItemContent's parameter.

The smallest fix is an explicit cast to androidx.compose.runtime.Composer at the call site. Changing the lambda's signature could break how Function4 dispatches, and a local variable adds nothing here. I keep the flag arithmetic exactly as it is, including the constant 64 bit and the masks, so behaviour does not change. The cast fails at runtime if the caller ever passes a non-Composer, so I still need to check what the invoke caller actually supplies. A test should show that SaveItemContent receives the same composer instance and the same flags, for example 64 when $cancelable is 0.